The journey card in JourneyCardAdapter wires its resume click to a view the card layout does not provide under that name, so the listener is lost or the code won't build. The click should attach to the subtitle view the layout really has, and the card should inflate correctly.

Today the holder binds `binding.tvResume` with a `DispatchingClickListener3` carrying the holder and the bound item. `onCreateViewHolder` creates the binding through the generated `AchieveJourneyCardBinding.inflate`. The view ids in the layouts seem to have changed, and the other adapters are being moved to the new names as well (`tvTestType`, `iconImage`, `imageViewOne`). For this card, the view that should take the resume tap is `subtitleText`. I keep the same listener and the same item and only change the target view.

For inflation I switch to `DataBindingUtil.inflate` with `R.layout.achieve_journey_card`, passing the parent and `false` as before. This fits if the layout is now a data-binding layout. It still needs a check that the inferred binding type matches what `ListenerViewHolder` expects. A test should confirm that tapping `subtitleText` reaches the listener with the correct item and that inflating the card does not fail.